Several accessors on the download task wrapper are named for things they don't report. The check for state 2 is called "running" and the check for state 3 is called "paused", yet the download manager treats state 3 as a removed task. The getter called "file name" actually returns the remaining-time text. Readers of the manager, the observers and the album download screen are misled about what each condition and value means. The wanted outcome is that these accessors are named for what they report, with download behaviour unchanged.

On DownloadTask2, isRunning returns state == 2 and isPaused returns state == 3. Both read the int set by setState, not status, so they can disagree with getStatus(). getFileName hands back the attached task's getRemainingTimeText, or null when no task is attached. The manager's own code shows the real meaning of state 3. resumeTask logs "task already removed" when isPaused is true, and its doc comment has to explain "those where isPaused is true". The album fragment stores getFileName into a variable called remainingTime. So the problem is the naming, not the logic.

I'll rename the accessors rather than touch the state numbers or any condition. State 2 becomes isStopped, state 3 becomes isRemoved, and the getter becomes getRemainingTimeText. Every branch in resumeTask, updateTask, restartTask, pauseTask and stopTask stays logically identical. stopTask still checks only completed, removed and fatal, not state 2, as it does today. I'm not keeping the old names as aliases, because that would leave the misleading names available. I'll rewrite the comments that talk about "paused" or "running" so they match the new terms.

The other callers need the same renames: the observer's subscriber and log line, the media request listener and its comment, and the album download fragment and its comment. Any other callers in the project still need a search. Tests should pin down that behaviour is unchanged. A state-3 task hits the "removed" log in resumeTask and is not stored, queued or notified in updateTask. restartTask and pauseTask skip state 2 and state 3. stopTask skips state 3 but still acts on state 2. getRemainingTimeText returns null when no task is attached.